When a learner scans a course barcode from their profile and the course request to the server fails, the loading overlay never goes away. The learner is left on a blocked screen with no way to continue. The same stuck loader happens when a deep link's course lookup fails. When that request errors, the loader should always disappear.

In BarCodeScannerActivity, the course lookup through getCoursesBasedOnCourseIdForAds subscribes with only a success lambda. hideLoader runs only when a response arrives. If the request errors (server down, network failure), nothing calls hideLoader, so the overlay stays visible. Because there is no error consumer, RxJava probably routes the error to its global handler. DeepLinkHandler has the same one-lambda subscribe, so it is stuck in the same way. I am switching both to the two-argument subscribe. The error branch hides the loader and prints the stack trace. I am not moving hideLoader into a shared finally-style operator. The success path already hides it first and then toasts or navigates, and a plain error consumer keeps that flow as it is. While I am in DeepLinkHandler, I am also refusing links that have no "training/" segment. Without it, the split has fewer than 2 parts. Those links get the same "no access" toast and finish.

For tests, StandInServer needs a switch to make the courses endpoint fail. In BarCodeScannerActivityTest, I sign in, turn the outage on, scan from the profile, and wait for R.id.overlay to become GONE. The outage is turned off in a finally block so it does not leak into other tests. DeepLinkTest gets the matching loader test and a test for a link without a course.